On the Pro membership upgrade screen, tapping the pay button does nothing. Its click handler is empty, so a user who wants to upgrade has no way to start paying. Other places in the app that offer VIP lead to the VIP payment screen for the user's order. This screen should do the same: create a VIP order and open payment for it.

Today VipUpgrade wires btnPayment to an empty onClick, so the screen is a dead end. What I need is to create the order on the server through the "orderVip" endpoint, passing the user's token and "android" as the source. I do that with Helper.httpRequest, which blocks, so the call runs on a background thread rather than the UI thread. When the response comes back with code 1000, I read order_id, order_sn and amount from data and start VipPayment with those as extras. I guard the tap with InfoVerify.isFastClick so a double tap doesn't place two orders. A null response or any other code is silently ignored for now. A JSONException is caught and only logged, so a malformed reply won't crash the thread.

Starting an activity from a non-UI thread with the activity context probably works, but I should keep an eye on it. userToken has to already be set by the time the button is tappable. A test should open VipUpgrade, tap btn_pay, and check that VipPayment is started with the order's amount and order_sn. The order_sn should match the one the other VIP entry points get.